On the session schedule page, a resource's name and location are inserted into the HTML as raw text. Names or locations containing characters like <, > or & display wrongly or are read as markup. They should appear exactly as entered.

The method that builds a resource's cell fills a StringBuilder with the resource name, an encoded separator from decodeString, the type, another encoded fragment, and the location. The result is rendered as HTML, and the training-center link is added after it when permittedPool allows. Both name and location are free text typed by users, so any markup characters in them reach the page unchanged. That is why odd names break the cell.

The fix is to run getName() and getLocation() through StringEscapeUtils.escapeHtml4 at the point where they are appended. The decodeString fragments are markup and must stay raw, so escaping the whole builder output would break them. Escaping only the user values keeps the surrounding structure intact. getType() probably comes from a fixed set of values, but that still needs a look. The import for StringEscapeUtils also has to be present. A test should render a resource whose name and location contain <, > and &, and check that they appear as literal text while the separators and link still render.